When image loading is enabled, the commodity thumbnails on the buyer order commodity list screen are decoded at a meaningless size. The fetcher should request images at the intended 50dp size in real pixels for the device, so thumbnails look right and use sensible memory.

When the pictureYesNo preference is on and mImageFetcher is still null, the activity creates an ImageFetcher with wi and hei. Both are set straight to R.dimen.dimen_50_dip. That is the generated resource ID, a large arbitrary integer, not a measurement. So the fetcher gets a huge or nonsensical target size. Images are probably decoded or sampled against that bogus size, and that would explain wasted memory or odd scaling. The fix is to resolve the ID through getResources().getDimensionPixelSize. That gives an integer pixel count for the device density, which is what the ImageFetcher constructor is probably written to take.

I prefer getDimensionPixelSize over getDimension because it returns an int directly and rounds in a consistent way, so no cast is needed. The cache setup, including the "SUPERWIN_XP" cache, stays untouched. Other screens may build ImageFetcher from dimension IDs the same way, so they still need a look. A test should check that the fetcher's width and height equal the pixel size of the 50dp dimension on a given density, and not the resource ID.